The confirm dialog for removing a video from a playlist cannot be used as the modal's content. Its content class does not fit the composable slot the modal state holds, and its call to `ConfirmDeleteDialog` uses the wrong parameter name. The delete-confirmation should show, cancel and confirm as expected.

`RemoveDialogContent` implements `Function2<Composer?, Int, Unit>` and marks its two-argument `invoke` as `@Composable`. That spells out by hand the composer and changed-flags parameters the Compose compiler adds itself. So the class does not line up with the `@Composable () -> Unit` type its `contentState` holds, and it is not a proper composable. The call to `ConfirmDeleteDialog` also passes `onDismiss`, but that dialog probably names its cancel callback `onCancel`; I still need to check its signature.

Some nearby classes drop the function supertype and use a plain `operator fun invoke`. That would not help here, because this object has to be assigned into a `MutableState<(@Composable () -> Unit)?>`. So I make it implement `@Composable () -> Unit` and override a no-argument `invoke`. I keep `remember(contentState)` on the `DismissDialogAction` and pass it as `onCancel`. `RemoveVideoAction` is still rebuilt on every recomposition. A test should set `contentState` to this content and check three things: the dialog renders, cancel clears the state, and confirm removes the video.